SquareAdStore still imports the old exception package and the old CacheDirProvider location, but both have moved. The exception types have been reorganised, and CacheDirProvider now has a single home. The store needs to compile against the new layout and keep its current behaviour.

SquareAdStore serialises a MixFeedItemBvo with JsonWriter.toJson. It catches JsonException from api.data.exception, prints the stack trace and still writes the empty string, which replaces any earlier advert. It also imports CacheDirProvider from api.data.storage.dir. Across the api layer the exception types are being consolidated. ContribRepository now declares ApiException2 where it used to declare JsonException, and NetworkException where it used to declare LoadException. Every provider is moving its CacheDirProvider import to api.local.storage.dir. To stay in step, the catch clause here should name ApiException2 and the import should point at the new directory package.

This is a rename only, so I keep the variable name and the fallback of writing an empty string. I still need to check that JsonWriter.toJson is declared to throw ApiException2. If it still declares the old type, this catch clause stops compiling. Any other callers of JsonWriter probably need the same update. A test should check that a serialisation failure still leaves "square_ad" holding an empty string.